ThemeManager refers to its reactive theme stream and subject through the opaque f0.a names: a wildcard import, the type f0.a.d, and calls like g(...) and s(...). This makes the code hard to read and maintain. It should use the standard RxJava Observable API by its normal names, with unchanged behaviour.

Right now ThemeManager pulls in f0.a.* and declares themeFlow as f0.a.d<Theme>. In init it pushes the initial theme with getManager().g(theme) and then builds themeFlow with getManager().s(Theme::class.java). The theme-change path also calls g(theme). These calls are plainly onNext and ofType on the subject behind managerLazy, which is probably the BehaviorSubject already imported here. So I replace the wildcard import with io.reactivex.Observable, retype themeFlow as Observable<Theme>, and spell the calls onNext and ofType. I am not adding a wrapper layer. The opaque names are the problem itself, and the other sites I am converting (RequestPresenter, CubeFragment, the binding helpers) move to the real RxJava names directly too.

The order has to stay the same: the initial theme is pushed before themeFlow is built, as the comment says. A test should check that a new subscriber to themeFlow gets the current theme right away and gets the new one after a change. The remaining f0.a users elsewhere need the same conversion.